When an app deployment download fails, the error handler restarts the existing task immediately, every time. A download that keeps failing (a bad URL, for example) restarts forever. Automatic restarts should stop after a small bounded number of attempts.

Right now the error callback in AppDeployDownloadListener logs "下载出错". It then checks whether OkDownload still holds a task for model.appUrl, and if so it calls start() on that task again. Nothing records how often this has happened. A persistent failure therefore becomes an endless cycle of errors and restarts, with nothing to end it. I want a budget kept on the listener instance: an int field starting at 3, checked alongside hasTask, and decremented just before each restart. With that, at most three extra starts happen per listener.

A counter on the listener is simpler than tracking attempts inside OkDownload or the model, because this listener is already tied to one download. One thing to watch is whether a listener gets reused across separate user-initiated downloads. If it does, the budget would carry over, and that needs a look. A test should force repeated errors and check that start() is invoked exactly three times.